Several database actions in MainScreenActivity fail every time they run. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but passes two values to bind. Android rejects the mismatch, so the action never takes effect and the exception escapes the click or calling code. ButtonHubActivity, MainActivity2 and ButtonPanelActivity have the same mistake. Each of these statements should run with exactly one value for its one placeholder, so the intended row is matched and the action finishes without an error.

In MainScreenActivity, each affected block builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try whose finally closes the database and then the helper. Every statement has exactly one "?" placeholder, but the argument array has two strings. SQLite refuses to bind more arguments than the statement has placeholders, so I expect execSQL to throw before anything runs. The finally still cleans up, but the exception propagates. A delete therefore never removes anything, and the surrounding handler ends early.

There are two obvious fixes. I could add a second placeholder, for example "OR name = ?", so both values are used. That would change what each statement matches, and nothing in the code suggests the second value was meant to be a real criterion. I could also wrap the call in a catch, but that would only hide the failure, and the statement still would not run. The smallest fix that keeps each statement's stated meaning is to keep the first string, which is the one the WHERE clause can use, and drop the second. The try/finally structure and the surrounding code stay as they are.

The same pattern appears in ButtonHubActivity, MainActivity2 and ButtonPanelActivity. Those need the same trim in the same change, or the bug survives elsewhere. Other files may repeat the pattern, so I should search the project for execSQL calls where the bind array is longer than the placeholder count. A separate question, which needs its own look and which I am not changing here, is whether running SELECT through execSQL gives callers what they expect. Right now those calls never run, so it has not come up.

A test should trigger each affected action against a fresh database. It should check that no exception escapes, that a DELETE removes rows whose name equals the kept value, and that rows holding the formerly passed second value are untouched. A check that the database and helper are closed afterwards would also confirm the finally blocks still do their job on the success path.